The weekly and monthly K-line candles built from day bars come out wrong at the edges. A day falling exactly seven days after a week candle's Sunday anchor is merged into that week instead of starting a new one. When the last day bar opens a new week or month candle, its close is written onto the previous candle, so the newest candle never gets a close. Weeks should run Sunday to Saturday, and every candle should close with its own last day.

The week grouping compares each day's time against the anchor time of the last week candle, and merges the day while the gap is `diff <= 604800`. That bound is inclusive, so the following Sunday, exactly 604800 seconds later, is folded into the old week. A Sunday-anchored week must stop before seven full days, so the test has to be strict: `diff < 604800`. The second fault is in the final-day handling of both the week and month loops. `bean` is fetched before the new candle is added to `dayDbDatas` or `monthDbDatas`. When the final day starts a new candle, `close` and `isRise` are still set on that stale reference. The previous candle gets the wrong close, and the new one is left without one.

I could set close inside each branch. A smaller and clearer fix is to re-read the last element of the list in the final-day block, so it always updates the candle that day belongs to. A test should cover three things. One is a run from a Wednesday through a later Sunday, which should give three weeks with the lone Sunday as its own candle. Another is a month span ending on the 1st, with open, close, high, low, volume and isRise each checked. The last is the earlier candles keeping their correct closes.